The conversation response model now names its list of conversation members as participants, matching how the rest of the app refers to them. AddParticipantActivity still reads the members under the old accessor name, so it no longer builds against the updated model. When a conversation result comes back, it must still find the friend's account, username, profile picture, chat language and last-seen time. Losing that would break opening the chat with a newly added participant.

In onResult, AddParticipantActivity walks the conversation's member list twice. The first loop picks the first UserAccount whose user id differs from the logged-in user's id. If none is found it keeps an empty UserAccount. The second loop finds the member whose id equals friendId, which comes from the conversation info's sender id in at least one branch. From that member it copies username, profile picture, chat language and last seen, then breaks. Both loops call getMembers(). The response data is moving to participant naming: elsewhere getUsers() becomes getParticipants() and getConversation() becomes getConversationInfo(). So this activity has to follow, or it will no longer compile.

The fix I intend is a straight rename to getParticipants() in both loops, with the matching logic and the empty-account fallback left exactly as they are. I'm not restructuring this into an iterator or caching the list in a local. Keeping the change mechanical makes review easy and avoids new behavior. A quick check is still needed that getParticipants() on ConversationData returns the same List<UserAccount> that getMembers() did. A test should pin down three cases: a participant list where the logged-in user comes first, one containing only the logged-in user (the empty account is used), and the friendId lookup filling all four fields.